Reporting a user in the chat crashes or fails to show its confirmation dialog on newer Android versions, because the dialog is forced into a system-alert window type. The report prompt should appear as an ordinary dialog. Host code also needs a public way to make the chat view refresh its message list.

Right now the report path in Chat builds an AlertDialog with "取消" and "确定" buttons and the title "是否举报该用户". Before showing it, the code calls setType with TYPE_SYSTEM_ALERT on the dialog's window. That window type needs an overlay permission and is deprecated on newer API levels, so show() can throw or be rejected. The dialog is built from getContext(), so a normal application-level dialog is enough as long as that context is an Activity, which I should confirm. I am dropping the setType call and the now-unused WindowManager import rather than switching to an overlay window type, since overlay types still depend on a permission the chat should not need.

Separately, notifyAdapter already calls notifyDataSetChanged when the adapter is non-null. I am adding a public reloadList that delegates to it, so external callers, probably in other files, have a stable entry point. A test should check that the report dialog shows without error and that reloadList does nothing harmful when the adapter is null.